In SocialBarTablet, the code that builds the status age line names its StringBuilder `context`. That name hides the `getContext()` call used right next to it and says nothing about what the builder holds. Readers mix up the two. I want the local renamed to say what it builds, with the behaviour left exactly as it is.

Today the method builds one string in a StringBuilder called `context`. It first appends the relative time from `TimeFormatter.formatRelativeTime(getContext(), ...)`, using the created-date seconds cast to long before the multiply by 1000. When `socialItem.getVisibilityDisplayName()` is non-null, it then appends the `list_tags_separator` string and the visibility name. The result goes into the `status_age` FLTextView2. A variable named `context`, sitting next to an Android `Context` lookup, is misleading. I rename it `statusAgeText` to match `statusAgeView`, which receives it. This fits the other renames in this pass, such as `i` to `position` and `str` to `fontName`.

This is a local rename only. The long cast and the null check on the visibility name stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing check on the status age text, with and without a visibility name, should still pass unchanged.